AuthorAdapter no longer compiles against the shared adapter base class. It imports BaseAdapter2 from a package where it no longer lives, and its two overrides use hook names the base class does not declare. The author list with per-row follow buttons needs to build and render again.

Right now AuthorAdapter imports app.base.BaseAdapter2 and overrides onCreateItemHolder and onBindItem. The create hook inflates a HeaderCardBinding and wraps it in a BindingViewHolder. The bind hook casts the holder and the item and hands them to bindAuthor. The base class is probably now in the base package, and its abstract hooks are probably named onCreateViewHolder(Context, ViewGroup, int) and onBindViewHolder(ViewHolder, int, Object). So the import does not resolve, and the @Override annotations on the old names fail. I need to confirm both against BaseAdapter2 itself.

I'll fix the import and rename the two overrides, leaving their bodies as they are, so inflation and bindAuthor behave the same. I won't keep the old names as extra methods, because nothing would call them. The create override takes a Context as well as the parent and view type, unlike RecyclerView.Adapter's own onCreateViewHolder, so the signature has to match BaseAdapter2 exactly. Other subclasses may need the same rename. A simple check is that the list inflates its rows and that a click on a follow button still reaches the listener.